Meteors streak across the night sky, but their light does not reach the world below. A meteor passing overhead should cast a brief orange glow on the ground, so the scene reacts to it the way it would to any bright moving light.

Today the meteor test only confirms that a small bright streak appears in the sky. It compares a render with meteors on against one with "meteors": false, and checks that the fraction of changed pixels falls between 0.00005 and 0.01. Nothing checks the terrain. As far as I can tell, the meteor is drawn only as a sky feature and never feeds into the lighting applied to blocks. The fix is probably to have the active meteor add an orange light contribution that the ground shading picks up while the meteor is visible. That is better than baking a glow into the sky pass, because the glow has to land on geometry.

To pin this down in the test, I render a ground-facing view of PLAIN blocks at dayTime 18000 and gameTime 540, which is the moment the streak shows in the existing scene. Pitch 30 keeps terrain in the lower part of the frame. I then require the mean red channel over the lower 40% of the image to be more than 4 higher with meteors on than with them off. That confirms the added light is there and that it raises the red channel.